In the one-image update view, the root view's layout params are built from the magic numbers -1 and -2, and a comment is needed just to explain them. The intended full width and wrapped height should be obvious from the code itself, so the comment no longer has to decode raw values.

In initView, the item_social_material_one_img_update layout is inflated with a null parent. Because of that, the root gets no params from a container, and the code sets new LinearLayout.LayoutParams(-1, -2) before calling addView. The comment above it exists partly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so runtime behaviour stays identical. Then I'll cut the comment down to the one part the code can't say for itself: it was inflated without a parent.

I could have inflated with a parent and attachToRoot set to false so the XML params are used. I'm not doing that, because it would change how the params are resolved, and this is meant to be a readability fix only. Since the values are the same, there is nothing new to test beyond checking that the view still fills the width and wraps its height.